The coroutine block that saves a list of pages into a new folder is written against short, cryptic type and helper names such as ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Ub.A_2, T3.f_2.L0 and ac.b_2.k. These tell a reader nothing about what is being extended, passed or checked. Anyone maintaining this job has to guess that it is a suspend lambda taking a scope and a continuation, and what the checks on the file paths do. The class should read in terms of the standard Kotlin and kotlinx.coroutines types and helpers it really relies on. Its behaviour must stay exactly as it is.

SaveFoldersJob is a two-argument coroutine block. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance bound to the same view model and page list, and invoke casts its arguments, calls create and then invokeSuspend with the unit value. invokeSuspend first rethrows a failed result and sets isLoading to true. It then asks documentsRepository for a new folder and adds each page's file and original file to it by absolute path, with a running index. Every type and helper in that flow sits behind an opaque name. ac.i_2 and hc.c_2 play the roles of SuspendLambda and Function2, Yb.f_2 is Continuation, wd.C_2 is CoroutineScope, Ub.A_2.a is Unit.INSTANCE, T3.f_2.L0 is ResultKt.throwOnFailure and ac.b_2.k is Intrinsics.checkNotNullExpressionValue.

I'll spell out the fully qualified real names inline rather than add imports or aliases. That keeps the header of this file untouched, and it matches how the sibling jobs are being converted: DeleteDocumentsJob, ShareLinkAction and ShareDocumentAction use the same qualified form. ClearCoroutine does it with imports for Unit and CoroutineScope, so either style would compile. The point is consistency across the package, not a new abstraction, so I won't add a base class or helper that would change the class hierarchy.

Nothing about control flow moves. The isLoading flag is still set before createFolder. The early return of null when no folder is created stays in place, and so do the index increment and the two path checks with their "source.absolutePath" and "sourceOriginal.absolutePath" messages. The casts in invoke now name CoroutineScope and Continuation, so anything that calls invoke with other argument types would fail the cast there. That is worth a quick look at the launch sites, though they probably already pass a scope and a continuation.

Other classes that reference these old names need the same treatment, or the build breaks on mismatched signatures. That includes the DocumentViewModel call site that creates SaveFoldersJob. A test should confirm three things. First, running the block sets isLoading to true. Second, with a folder returned, it calls addFileToFolder once per page in list order with indices counting up from the starting value, and returns the folder's id. Third, when createFolder returns nothing, no page is added.